The Parcelable plumbing for Resp uses parameter names like paramParcel and paramInt, which say nothing about each value's role. Readers have to work out what each parameter is. Rename them to descriptive names that match Android's usual Parcelable conventions, with no change in behavior.

RespCreator implements Parcelable.Creator. createFromParcel hands its Parcel to createResp, which builds a new Resp, and newArray hands its int to createRespArray, which allocates a Resp array of that length. Every parameter is named paramParcel or paramInt, so nothing says whether a Parcel is a source or a destination, or what an int means. I'll rename them to the names Android's own Parcelable docs use: source for the incoming Parcel and size for the array length. This is purely cosmetic. Each method still passes the value straight through.

Resp's constructor and writeToParcel use the same opaque names, so I'll rename those at the same time, using in, dest and flags, to keep the pair readable. The renames must not change the read/write order its comment warns about. Since nothing else changes, the useful check is that an existing Resp parcel round trip still passes unchanged. No new test is needed.